This goods list has two problems. When it has more than one header view, the first goods rows get the 1dp header gap instead of the normal bottom spacing, so the first few products look cramped against each other. Also, when the list is refreshed with new module data while an earlier page request is still in flight, that older response can still land and get appended or reported as if it belonged to the new data. Goods should always get their normal spacing, and only responses for the latest data should affect the list.

The item decoration decides whether a position is a header by comparing it against the child count of the adapter's header layout. In BaseQuickAdapter all header views live inside that single LinearLayout, which sits in the list as one item at position 0. With three headers the old check treats positions 0, 1 and 2 as headers, so the first two goods rows get the 1dp gap instead of BOTTOM_SPACE. I should ask the adapter how many list items the header occupies, which is what getHeaderLayoutCount reports (probably 1 when headers exist, 0 otherwise). That also makes the LinearLayout import unused, so it goes.

The second issue is in requestModuleDataMore. setDatas resets the paging state (mPickOver, isSetNewData, hasAddToContainer) and fires a fresh request, but any callback already pending from the previous data still runs. onSuccess only bails out when getContext() is null, so a late response from the old request can write into the adapter after the reset, or notify mFinishListener. onError has the same hole.

I'll keep an int counter that setDatas bumps before it issues its request. Each request captures the current value in a final local, and both onSuccess and onError drop the result when the captured value no longer matches the field. I'd rather not cancel the network call: I don't know whether CmsManageApi.getCmsGoodsPatternData supports cancellation, and that still needs a look. Comparing the module bean is no good either, because setDatas may be called again with the same bean or an equal one. A generation counter is cheap and depends on nothing else. Load-more requests made under the same generation still match, so pagination keeps working. The counter lives on the main thread alongside the rest of the state, and the callbacks probably arrive there too.

One edge case is the early return when nextPageNo is -1. It happens before any capture, so no stale state results. Another is a refresh that arrives while a load-more is pending. That response is dropped as well, which is correct because it belongs to the old pages. A test should cover two things. With several header views, the first goods row gets the BOTTOM_SPACE offset. And when setDatas runs twice, with the first request's success or error arriving after the second, the adapter and the finish listener reflect only the second request.